Some SRT subtitle files put position settings after the end time on a cue's timing line, for example "X1:10 X2:90". The subtitle view should still read the cue's start and end times correctly from such lines and show the cue at the right moment, as it does for plain timing lines.

Today SubtitleView splits a timing line on "-->" and passes everything after the arrow to parseTime. When position settings trail the end time, that text is no longer a bare timestamp. The end time probably comes out wrong, or parsing fails, so the cue is lost or mistimed. The fix I want is narrow: trim the part after the arrow, split it on whitespace, and parse only the first token as the end time. I will ignore the settings rather than try to use them, because the view has no notion of cue position. Lines without settings still work, because the first token is the whole timestamp.

In the test I will extend the existing SubtitleViewTest fixture instead of adding a new file. The first cue's timing line gets " X1:10 X2:90" after the end time, and the other quirks stay as they are: byte order mark, CRLF line endings, the hour in the second cue, two text lines, no blank line at the end. The assertions that already check the first cue's display window should then show that settings don't disturb the end time. I update the fixture comment to mention them.